The activity screens cast every findViewById result to its type by hand, as in (Button) and (LinearLayout). The IDE flags each of these casts as redundant, and they add noise across many files. The wanted outcome is to drop these explicit casts throughout the activities while keeping the same views, listeners and ad loading.

In CmntChemo and the similar menu activities, onCreate looks up banner_container and casts it to LinearLayout, then looks up each part button and casts it to Button. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That would make these casts redundant, and the IDE marks them as such. Removing the casts leaves the target type in the field and local declarations, so inference still yields LinearLayout and Button. I am not adding @SuppressWarnings or some helper wrapper: the plain generic call is the idiomatic form and it is what the other activities get too.

The runtime behaviour stays the same. An id bound to a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null and throws later at addView or setOnClickListener. The existing comments about those failure modes stay accurate, though the one about "the cast" now refers to an implicit cast. The same edit applies to CmntRenal, CmntAuta, Git, CmntBlood, Miscellaneons, CmntCVS, PPharmacy, CmntEndo and the rest. A build plus a smoke launch of each screen, tapping each button, is enough to check it.